The image panel view model pushes values into its LiveData through short, unclear method names like r and o rather than the standard LiveData calls. That makes it hard to read and maintain. It should use the standard calls and keep each update's timing and threading exactly as it is now.

Today the view model updates its LiveData fields through calls whose names say nothing. These are lineDrafts.r, originalBitmap.r and selectedLineDraft.r, plus resultBitmap.o. From how they are used, r behaves as the synchronous setter and o as the posted, thread-hopping one. The same pattern shows up in sibling view models, so I read r as setValue, o as postValue and f as getValue. I'm renaming the calls one-to-one rather than making every update the same kind. setResultBitmap probably gets called from a background thread, so it has to stay postValue. The other setters stay synchronous. The lineDrafts update in particular has a comment saying it runs before ParamsHolder.params is cleared, so it must not become deferred.

Other files that use the same helpers change alongside this one. Any remaining short-name call sites elsewhere in the project still need a look. A test should check three things. Reading the value right after setOriginalBitmap or setSelectedLineDraft returns the new value. setResultBitmap called off the main thread still reaches observers. lineDrafts is set while params is still present.